The skin browser's saved-looks code is hard to follow because its names say the wrong thing. The flag that tracks whether a saved look is asking "use or delete?" is called `savedFocused`, the composable that draws the saved looks is `flowContent` (lowercase, unlike other composables), its "can save" flag is called `shared`, and the key handler uses `i`, `iState` and `jState` for the skin index and the zone index. I want these renamed to match what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `SkinBrowser`, `savedIndex` holds which saved look is picked and `savedFocused` is a boolean state. That boolean is passed to `SkinBrowserKeyHandler`, whose constructor calls it `askDeleteState`, and to the saved-looks composable, which calls it `asking`. So it is not about focus at all: it is whether the picked look is showing its use/delete choice. The comment on the composable, "a selected pick shows its use/delete choice in place", says the same. I will call it `askDelete`, which fits both places it ends up.

The composable is `flowContent`. It is annotated `@Composable` and emits chips, so by Compose convention it should have a PascalCase noun name. `SavedLooks` says what it draws. Its second parameter, `shared`, receives `canAdd` (true while `looks.size < MaxLooks`) and decides only whether `SaveChip` appears after the picks. "shared" describes none of that, so it becomes `canSave`. That also matches the key handler, which already calls the same value `canSave` when it forwards it to `ok`.

In the key handler, `iState` is given `skinIndex` from the caller and is only read through the delegated `i`, except that `land` gets the state itself to move the selection. `jState` is given `swatchIndex` and is passed to `ok`, `move` and `enter` as the index inside the current zone. I will rename them `skinIndexState`, `skinIndex` and `zoneIndexState`, and fix the KDoc and the Up-key comment that mention `i`, so the comments still match the code. The new delegated `private val skinIndex by skinIndexState` is a member of the handler class, so it can't clash with the composable's local `skinIndex`. It only needs a check that no other member of the class has that name.

A larger alternative is suggested by the code itself: bundle these states into one holder object, or switch the long positional argument lists to named arguments. Either would make mix-ups harder. But they change structure, and I want this step to stay a pure rename that is easy to check. The risk with positional arguments is that a rename can hide a reordering. So I am keeping every argument in its current position. Only the identifiers change, at the call to `SkinBrowserKeyHandler`, the call to `SavedLooks`, and the calls to `ok`, `land`, `move` and `enter`.

Nothing outside these functions should refer to the renamed items. `flowContent` is `private`, and the handler's constructor parameters are private too. Still, I will search the project for `flowContent` and `savedFocused` before finishing, in case a preview or test uses them. The compiler will catch any missed use of `i`, `iState` or `jState` inside the handler.

Because behaviour must not change, the useful check is that the navigation still acts as before. Up and Down step through skins and drop onto and back off USE. Right enters config on a configurable skin. Left and Right move within a zone. Up and Down walk the zone order. OK on a saved look still raises the use/delete choice, and the save chip appears only while fewer than `MaxLooks` looks exist. A test that drives these keys and checks `skinIndex`, the zone, the zone index and the delete flag would catch any swapped argument.